Tapping a category in the slide-out menu no longer works as intended. The click handler still refers to the old names for the menu container, the menu view, the toggle button and the listings list, so it is out of step with the main screen it drives. Picking a category should again swap the category icons, close the menu, toggle the button and reload the listings for that category, or with no filter for the "choose a category" entry.

In onClick, CategoryTabClickListener swaps the tapped and previously selected category images. It finds each one by tag through Main.getCategoryBar. It then scrolls scrollView by categoryMenu's measured width to hide the menu, clicks menuButton, clears menuOpen, stores the tag as selectedCategory (with "0" turned into an empty string) and calls listings.load. The other pieces now speak in different terms. MainTabListener uses menuView and listingsList.loadCategory, ListingDeleteTask uses myListingsList.loadCategory, and the startup test calls Main.getMenuContainer. So Main probably exposes those names, and this listener is the one left behind.

I will keep the behaviour as it is and point each reference at its current counterpart. getCategoryBar becomes getMenuContainer in both image swaps. categoryMenu becomes menuView for the scroll distance. menuButton becomes categoryButton for the toggle. listings.load becomes listingsList.loadCategory. I won't add a compatibility alias on Main, because that would leave two names for the same views. ScreenLayoutHelper sizes the menu as screen width minus categoryButton's width, so scrolling by menuView's measured width should still move the menu fully out of view.

The tag lookup still depends on each category view carrying its id as its tag, or findViewWithTag returns null. The "0" to empty-string mapping must keep working too. I should also check that Main no longer has other callers of the old names. A test should pin down that tapping a category reloads listingsList with that id and that tapping "0" loads with an empty filter.